The Empenho search and the list of empenhos to liquidate have two problems. When the supplier field is blank or only whitespace, the search still filters by supplier and may wrongly narrow or empty the results. The "to liquidate" list is also sorted by empenho number only, not in the order the other Empenho listings use. Both should show every matching empenho, sorted the standard way.

The search method builds a Filtro over "from Empenho e" and passes fornecedor straight into the "e.fornecedor.fornecedor like ?" clause. Filtro probably skips a clause when its value is null, but a blank or whitespace string from a form is not null. So the like condition is applied and empenhos get excluded for an empty supplier box. I'll map a null or trimmed-empty fornecedor to null inline at the call. That keeps the other parameters as they are, and I don't touch Filtro's shared behavior, which other callers may rely on. A test should check that "", "  " and null all return the same list as giving no supplier, and that a real value still filters.

findEmpenhosLiquidar selects distinct ep.empenho from the A_RECEBER fragment and orders by ep.empenho.numeroEmpenho. That prevents using the class's ORDEM constant, which is written against the alias e. I'll query "from Empenho e where e in (select ep.empenho ...)" with A_RECEBER as the subquery, then append ORDEM. The outer query over Empenho returns each empenho once, so distinct is no longer needed. I still need to confirm that A_RECEBER has no order by of its own and works as a subquery. A test should pin down that each empenho appears once, in ORDEM order.